The mining-game view bindings in com.velneto.game.mining.databinding resolve their view ids through ResourceIds from app.garden.route, a separate feature's routing package. These lookups should use the project's generated resource class, so the bindings match the layout resources they inflate and no longer depend on an unrelated module. The unlock item binding is one of them.

ViewMiningGameItemNormalUnlockBinding.bind looks up three LottieAnimationView children: glowAnimation, sparkAnimation and burstAnimation. It takes each id from app.garden.route.ResourceIds and reassigns the local id before each lookup, so the failure message names the first view that is missing. It then casts the root to a ConstraintLayout. Taking ids from a garden routing class ties this mining binding to a package it has no business depending on. The sibling bindings in this package are moving to the generated R class in the same way, so this file should follow the same pattern. I import resources.R and read R.id.glowAnimation, R.id.sparkAnimation and R.id.burstAnimation instead.

The id names stay as they are, and so do the lookup order, the null checks, the id-before-lookup reassignment and the root cast. The only thing that changes is where the ints come from. I still need to check that resources.R really defines these three ids and that nothing else in this module still imports app.garden.route.ResourceIds. A test should inflate the unlock layout and bind it. With all three animations present, the fields should be non-null. When one is removed, the error should name that specific view.